The popup window classes hold their inflated root layout in a field called `convertView`. That name belongs to adapter view recycling and misleads readers, because here the view is the popup's content. The field should be named to match what it is, and the naming should agree with the other popups being tidied in the same pass. Behaviour must not change.

In this sort popup, the init code inflates `deal_popupwindow_goodstype` into a field named `convertView`. It hands that view to `setContentView`, and `initView` looks up `listView1` from it. The name comes from the `getView(position, convertView, parent)` convention, where it means a recycled row. This view is nothing like that, so the name hints at reuse semantics that do not exist here. I'll rename the field to `contentView`, which matches the `setContentView` call it feeds. A longer name like `popupRootView` is possible, but `contentView` lines up with the sibling popups I'm renaming in the same way: the type popup, the platform popup, and the `localView` locals in the activities.

This is a pure rename. The field is private, so the four uses are its declaration, the inflate and `setContentView` in init, and the `findViewById` in `initView`. No callers outside the class need to change. I should still search the class for any leftover reference, including the adapter, in case it reads the field. The field `contentView` sits beside the inherited `PopupWindow.getContentView()`, but it doesn't clash with it. No new test is needed beyond checking that the class compiles and the popup still shows its list.